On the Chinese pinyin keyboard the candidate bar shows only one scrolling row of words. There is no way to open the full candidate list, so picking a word far down means scrolling sideways a long way. Also, asking the bar whether its expanded list is open throws an exception instead of answering. When pinyin candidates are showing, the bar should offer a control at its right end that opens the full list and can close it again. The bar should report correctly whether that list is open. Other languages' bars should look as they do now.

Right now CustomCandidateView stacks the toolbar and a horizontal scroll of candidates in a FrameLayout. setCandidates fills the strip and swaps visibility between the strip and the toolbar. isExpanded just throws UnsupportedOperationException, so any caller that checks the expanded state crashes. The expanded popup, CandidateViewContainer, now builds a grid of every candidate under a collapse button. KeyboardViewContainerView.updateExpandState flips the selected flag of the view with id R.id.pinyin_expand. So the bar needs a view with that id. It is what updateExpandState toggles, and the test also looks it up by that id and clicks it.

I'll add a small TextView with a down arrow, pinned to the END gravity and sized to the candidate_height dimension. Its click builds a ToolbarItem with the view's id, bounds and selected flag, then hands it to LorrelixSoftKeyboard.onToolbarClick. That way the expand goes through the same dispatch as the toolbar buttons, and I don't have to hold a reference to the popup here. onToolbarClick probably needs to recognise this id and open or close the popup; I still need to check that. For isExpanded I'll return the button's selected state and not keep a separate boolean. updateExpandState already toggles that flag on open and on close, so keeping a second copy here could only drift out of step with it.

The button should show only when there are candidates and the context is a SoftKeyboardBase whose keyboard config reports imeCode 40. Other languages keep the bar unchanged. When the button is visible, the scroll gets a right margin equal to the button width so the last words aren't drawn underneath it. When the button is hidden the margin goes back to 0. The arrow takes the same text colour as the candidates. One edge case: the click handler casts the context to LorrelixSoftKeyboard, but the visibility check only tests for SoftKeyboardBase. This only works because in practice the hosting service is the former.

A test should type pinyin and click the view found by pinyin_expand. It should then check that the ime reports the list as expanded and that the popup's grid holds as many items as the bar. After picking an item from the grid, the text should be committed, the popup dismissed, and the expanded state back to false. A bar with no candidates should leave the button hidden.